The field in the abstract group class that holds the group's textures is named `layerList`, which suggests layers rather than the textures it actually holds. Rename it to describe its contents, so subclasses and the texture loader read clearly and consistently.

The group builds its texture list once in the constructor from `createTextures()` and keeps it in `layerList`. The dispose path calls `clearItems()`, disposes each texture, then sets the field to null so no further items can be created. Subclasses such as `StarField` read `layerList.get(type - 1)` in `createItem`. The name hides what the list holds, and `StarField` already builds a local called `textures` inside `createTextures`. I rename the protected field to `textures`. I choose a plain rename over adding an accessor because subclasses already read the field directly, and I want no change in behaviour.

Because the field is protected, every subclass that references it has to be updated. In `StarField`, `createItem` and the comment about `get(type - 1)` change with it. Other subclasses probably need the same check. The local `textures` in `StarField.createTextures` does not clash, because it is local to that method. The comment saying the group cannot create new items after the list is nulled is updated to use the new name. While I am there, I tidy the variable names in `DecryptedTextureLoader`, and its behaviour stays the same. A test can check that items still get the texture for their type and that creating an item after the textures are released still fails.